In the share-a-trip flow, pressing finish on the complete screen after sharing should close both the complete screen and the share screen underneath it, so the user returns straight to where they started. The share screen must not be left behind. The job test for this flow does not cover the finish step, and it judges the gateway report by a "success" toast. It should confirm the report was actually made and answered, then check that finishing closes both screens.

After the chooser returns RESULT_OK, the test today polls up to 200 times. Each pass idles the main looper and sleeps 50 ms until ShadowToast's latest text is "success", then asserts that text. That couples the test to one toast string. It says nothing about whether a report was sent or when it finished. The test also stops there, so leaving the share screen open after finishing goes unnoticed.

I'll use the dialog shown while the report is in flight instead. Right after receiveResult, ShadowDialog.getLatestDialog() must be non-null and showing, which proves a report began. I then poll on reporting.isShowing() with the same 200-pass bound. Afterwards I assert it has closed, meaning the gateway answered. One edge case: if the dialog closes before I read it, the first assertion fails, so I need to confirm the screen keeps it up until the reply arrives. The Dialog and ShadowDialog imports replace the ShadowToast one.

For finishing, I click R.id.ll_finish on the complete screen and assert complete.isFinishing(). Robolectric doesn't pass a result from one activity to the one that started it. So I hand the share screen completeIntent, RESULT_OK and complete's result intent through receiveResult, then assert share.isFinishing() with a clear message. The app probably needs the complete screen to set an OK result on finish and the share screen to close on it; that still needs a look.